The verify-email screen's binding class is out of step with the rest of the project. The shared click dispatcher and the common view-visibility helpers have been reorganised, and this binding still uses the old callback contract and the old helper location. It should be brought in line so it builds again. Clicks on its buttons must still reach the screen's listener exactly once, and the loader, email icon and change-email button must keep showing and hiding as before.

Right now VerifyEmailViewBinding implements ClickListener.ClickCallback and overrides onClick(int, View). In executeBindings it calls ViewBindingAdapter.setShown for the loader and the email icon, and ViewBindingAdapter.setVisible for the change-email button. ClickCallback now provides several default handler names. ClickListener.onClick calls each of them in turn, and then also calls onViewClicked whenever the callback is a ClickListener.Listener. Each binding is meant to pick exactly one of these names. For this screen I implement Listener and rename the handler to onViewClicked. The position checks and the rule that a click with no listener set is ignored stay as they are. The dirty-bit scheme and the setOnClickListener wiring also stay unchanged.

I can't keep a onClick override alongside the new one. The dispatcher calls every entry point, so overriding both would handle each click twice. That is the main thing a test should pin down: one tap on dismiss, or on the other click source, gives exactly one call to the listener. It should also check that with no listener the tap does nothing. For the visibility calls I switch to adapter.CommonBindingAdapters.setShown and setVisible. I still need to confirm that these have the same signatures and the same shown-versus-visible meaning as the old adapters, since the loader and icon rely on that difference. Other bindings, such as FragmentMyProfileBinding, already move to Listener in the same way. Any remaining implementers of ClickCallback probably need a look too.